The voice player widget reads saved playback progress through accessor names that no longer match the shared progress holder. The same drift shows up elsewhere, in the video widget and the upload queue callers. Callers across the app should use one consistent accessor style, so that the build compiles and voice and video playback keep restoring position within the same short window.

In the voice widget, setPlayer prepares the player and seeks to the saved position when PlayProgress reports a status equal to the URL's hash and the save is under 1500 ms old. The resume path applies the same check before calling setPlayer and play. Both reach the singleton through instance(), status() and updateTime(), and setPlayer also calls position(). The video widget uses yet another set of names, getSourceId and getSaveTime. The uploader callers go through processNext() to get the shared uploader. So the holders' access style has probably moved to getInstance() and get-prefixed getters, and these call sites no longer line up. I am switching them to getInstance(), getStatus(), getUpdateTime() and getPosition(). I am not adding aliases on the holder, because that would keep two names for one thing.

The logic stays exactly as it is: the same hash comparison, the strict less-than-1500 ms window, and seekTo only when both conditions hold. Several files also need the AndroidSchedulers import, and the recorder file needs Schedulers too, probably because they use them without importing them. I am adding those imports here as well. A test should save progress for a URL, then confirm that the seek and resume happen under 1500 ms, and do not happen at 1500 ms or later or for a different hash.